On the income record screen, if I scroll to the bottom and a "load more" is still running, then tap another tab (all, online and so on) or pick another month, the list does not reload for the new choice. It can keep showing rows and totals from the old filter, or a late reply for the old page or filter can land on top of the new one. Changing the tab or month should always show page 1 of the new selection, and replies meant for an earlier request should never reach the list.

Today `updateTitleViews` and the month callback both set the new filter and call `onLoadDataRefresh`. That method does nothing if `isLoadingData()` is true, so a tab or month change made during a page load is silently dropped. Also, the income request goes out as `request(1032, true)` with nothing to tell its reply apart from an earlier one. A slow reply for page 2 of the old tab can therefore come back after the new page-1 request and be applied as if it were current.

I don't want to remove the guard in `onLoadDataRefresh`, because it still stops repeated refreshes from piling up. Instead, each filter change first calls `refresh_layout.finishLoadMore()` to end the page load for the old filter. That probably clears what `isLoadingData()` checks, so the refresh for the new filter goes ahead. Ending the spinner alone is not enough, since the old reply is still in flight. So the income call moves to the keyed form, `request("IncomeRecord", 1032)`, which should drop any reply to an earlier page or filter that is still on its way. I still need to check that the keyed overload does whatever the `true` flag did before, and that it really supersedes older requests under the same key. The comments on the three methods should describe the new behaviour.

A test should load a first page of ten income rows and trigger a load more. It should then switch to the online tab mid-load and wait until the total reads the online value and loading has stopped. At that point exactly one row must remain, with no stale page mixed in. The same test can cover the withdrawal list, which now sends `pageNum`, by checking that it pages through twelve records.